The AdMob native adapter no longer matches the contract of the native loader base it extends. The base now uses different names for its load and show hooks and accepts a nullable view size, so the adapter's overrides no longer compile against it. Realign the adapter with that contract, keeping its loading and showing behaviour unchanged, so it builds and keeps working alongside the other adapters.

AdMobNativeAdapter extends AdNetworkHolder, which is now only an alias for the native show template. Its overrides still carry the old names: loadAd, showAdObject, showAdInLayout and showAdWithAdObject. The MAX banner adapter has already moved to loadCoreAd with a nullable size, and the native show helpers now call showAd on their manager. The native adapter's overrides therefore point at methods the base probably no longer declares. I rename them to loadCoreAd, showLoadedAd, launchShowAd and showAd, and change sizeAd to IKSdkViewSize?. The bodies stay as they are. Keeping the old names as forwarding shims would split the contract across two sets of names, and the callers have already switched to the new ones.

Because sizeAd can now be null, I need to check whether the load body dereferences it or passes it somewhere that expects a non-null value. I also want to confirm which import the AdLoadCallback reference resolves to, now that it lives in the callback package. A test should show the adapter compiles against the template and that showAd still reaches the same show path with a valid native ad.